Some test helpers still spell out fully qualified type names inline where a plain import would do. Examples are the return type of detailTexts in the advertise and salesman tests, pickDay's parameter, and the login setup in the shared test base. This makes the tests noisier to read and inconsistent with the rest of the suite. Make them use ordinary imports.

In this advertise test, detailTexts declares its return type as java.util.List<String>, even though the file already imports java.util.Arrays and java.util.Calendar. The salesman test has the same helper written the same way. The flow test's pickDay takes an android.app.Activity written out in full. The base class's logIn spells out LoginActivity and android.widget.EditText the same way. Nothing is broken. The inline names are just clutter, and they clash with how every other type in these files is referenced.

I'll add an import of java.util.List here and use the simple name, then do the matching cleanup in the sibling files. Before adding each import I need to check that no other List, Activity, EditText or LoginActivity is already imported or declared in that file, so a simple name can't resolve to the wrong type. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check.